This callback class no longer lines up with the types and APIs it works with. The subtitle path casts its items to the wrong types: the list-builder callback expects an entry type where it receives subtitle cue timings, and the chunk listener case expects a chunk where it receives a cue group. Listener removal touches the registry's list as a bare field rather than through its accessors. The Gson no-arg-constructor failure path builds its own hard-coded "Unexpected IllegalAccessException" error. Each callback should use the real types and accessors, and that failure should report Gson's standard error.

Right now `accept` casts its argument to `entries.Entry` before adding it to the `ListBuilder` payload, and listener case 7 casts the payload to `text.Chunk` before calling `onChunk`. Both callbacks sit on the media3 subtitle path, so what actually flows through them is probably `CuesWithTiming` into the builder and a `CueGroup` into `onChunk`. The wrong casts either fail to compile or throw at runtime. I'll cast to those media3 types directly. The doc comment on `accept` still describes the argument as an Entry, and it needs a look afterward.

The removal path reads `ListenerRegistry.listeners` and writes back `ListenerRegistry.listeners` as a static field. The registry probably keeps that state behind accessors, so I'll switch to `listeners()` and `setListeners(newList)`. The rest stays as it is: the `synchronized (ListenerRegistry.LOCK)` block, the copy into a fresh `ArrayList` sized through `collectionSizeOrDefault` with the fallback of 10, and the single-removal loop. That keeps the point of the comment there: readers holding the old list never see it change, and two concurrent removals can't lose each other's copy.

In the `IllegalAccessException` catch, the code reads `ReflectionHelper.accessor` into a local typed as `CoroutineBuildersKt`, never uses it, and then throws a `RuntimeException` whose Gson 2.13.1 message is copied inline. The local is meaningless and the type makes no sense there. I could just delete the local and keep the inline message, but then the text drifts whenever Gson changes its wording. Instead I'll throw what Gson's own `createExceptionForUnexpectedIllegalAccess(e)` returns, which probably carries the same message and keeps `e` as the cause. The `InvocationTargetException` branch keeps using the project's `ReflectionHelper.constructorToString`, so that import stays. The `support.CoroutineBuildersKt` import becomes unused and goes.

A test should check four things. First, `accept` appends a `CuesWithTiming` to the builder. Second, case 7 hands the exact `CueGroup` payload to `onChunk`. Third, removing a listener installs a new list without it while a previously read list is left untouched. Fourth, the illegal-access path throws a `RuntimeException` whose message starts with "Unexpected IllegalAccessException occurred" and whose cause is the original exception.